The core text message class is called `TextMessage2`. The name reads like a leftover second draft and says nothing about what the class is. It is the base for public-group, private-group and IAN messages, and code across messaging, networking, UI and tests refers to it. It should get a descriptive name that says it is a chat text message. Every caller should move to that name, and behaviour should not change.

In this manager, `TextMessage2` is used in several places. It builds the outgoing message in `sendTextMessage`, and `appendPoopMessage` turns an incoming `TextPacket` into a message. It is also the type checked in the dev-only automatic "yo" reply and in the bot-account branch, which waits for `RECEIVED_BY_DEVICE`. The class is open, and public-group, private-group and IAN messages subclass it. `Network.sendDeliveryReceipt` takes it as a parameter. A conversation fragment filters message lists with `filterIsInstance` on it, and one adapter imports it under the alias `TextMessage`. The trailing "2" does not help anyone tell it apart from the separate `TextMessage` import, so a plain rename to `ChatTextMessage` is the clearest fix.

I am keeping the package, the constructor, the `type` override and every `is` check the same, so all the type checks behave as before. A typealias that keeps the old name alive would only leave two names around, so I am renaming the class outright. I also need to update the subclasses, the Java `Network` import and signature, and the fragments and callbacks. The ShopSettings test cast needs the new name too, and the aliased import in the adapter can keep its local `TextMessage` alias. Persistence, Realm mappings or any reflection that uses class names probably still need a look, in case the simple name is stored. The existing tests, such as the stored-text assertion in `ShopSettingsTest`, should pass unchanged apart from the cast. That shows sending, storing and reading text messages still work.